When a diagram contains boxes with no edges between them and the input places them very far apart (one at x=150000), auto-layout leaves them scattered. They should be packed next to each other, so that the laid-out diagram stays compact and readable.

The layout probably treats each unconnected box as its own component and places it using the coordinates it came in with. A stray input position like x=150000 then carries through to the output, and two one-node components end up huge distances apart. I want component placement to ignore those incoming offsets and pack the components against each other. Clamping or rescaling odd coordinates would only hide the symptom and would still depend on where the input happened to put things. The same scenario should be checked through the database layouter path as well, so the packing probably belongs in a step that both paths share. I still need to find where that step lives.

The test should run AutoLayouter with MpsRoutingAlgorithm on two 100×50 boxes with no edges, one at x=150000 and the other at the default position. It should assert that both boxes end up with the same x and that their y values differ by less than 100, which means they are stacked close together.